The style type these binding bases take through LiveData is still app.model.ItemStyle. Layouts are meant to be styled from theme colors instead, so every binding base, TextBinding included, should accept LiveData of the theme-color model. Until they do, the bindings no longer match the model the layouts are supposed to use.

Today TextBinding keeps a @Bindable protected LiveData<ItemStyle> itemLiveData next to its label TextView. It also declares an abstract setItemLiveData that takes the same type. The field comment says the LiveData is held so subclasses can observe style changes, so the LiveData wrapper and that observation behaviour should stay as they are. Only the element type needs to change. I switch the import and both generic signatures to app.model.ThemeColors. I do not add an adapter or overload that keeps ItemStyle alongside it, because two style types would leave callers and generated subclasses unsure which one to pass.

This is one of many sibling binding bases. BannerBinding, TimelineBinding, ToolbarScreenBinding2, ItemBinding, ParamsListBinding2, ParameterFormBinding, ParameterDetailBinding, DividerBinding and SettingsDetailBinding all need the same swap. Any generated subclass or caller passing LiveData<ItemStyle> still needs a look, and so do layout expressions that read ItemStyle fields. ThemeColors probably has to expose whatever those expressions use. A compile of the whole module is the real check, plus a test that setting a LiveData<ThemeColors> on TextBinding restyles the label when the value changes.